Adding a parent or guardian's phone number from the parent details screen does not go through the network client's parameterised POST: the add-member request for the current patient (relation and phone number) is sent with postAsync. The screen should register the contact through the client's parameterised POST entry point, so families can keep linking contacts to a patient.

Right now registerParentNumbers builds a List<BasicNameValuePair> holding patientId, age, gender, relation and phonenumber, and hands it to App.getNetworkClient().postAsync together with RestAPIUtilsV2.addMemberUrl and a DANetworkInterface callback. The network client API appears to be moving under this code, as the planned move of BlogController from fetchBlog to fetchArticle also suggests. The form-parameter POST I want is postWithParams, and it probably takes a list typed on the NameValuePair interface. Java generics don't widen List<BasicNameValuePair> to List<NameValuePair>, so I retype the local list to List<NameValuePair> and import that interface. The entries stay BasicNameValuePair instances, so keys and values are unchanged.

I'm not adding a conversion or overload. Just retyping the list is the smallest edit that fits the signature. The callback body stays as it is. I still need to check that postWithParams delivers results to the same DANetworkInterface callbacks and error codes as postAsync did. I should also look for other callers of postAsync that need the same move. A test should confirm the request goes to addMemberUrl with all five parameters, and that onError still fires on failure.